The day-data gallery test is flaky at the step that pages back to the first day of the month. Paging back loads the previous month, and that can shift positions before the loop ever sees position 0. The test then misses its stopping point or clicks past it. It should reliably stop on the month's first day and keep asserting that this day stays in view.

Right now the loop in DayDataActivityTest clicks to_before on the selected view for as long as getSelectedItemPosition() is above 0. After each click it waits until the gallery has settled and the position has changed. Reaching the 1st triggers a load of the month before. If that load lands before the wait sees position 0, the selection is re-indexed, probably to 20, which the following waitUntil expects. The loop never reads 0 and keeps paging back past the 1st. Stopping on the position is a poor rule, because the load moves the position.

What stays stable is the date the selected view shows. I'll format monthStart as "M月d日" once and loop until the day_date text equals it. Then I keep the wait for position 20 and assert against the same string. That still checks that the 1st stays in view after the earlier month arrives. It also checks that setSelection(0) then reaches the day showing 3000 steps.